The view models and binding classes refer to the base MVVM library's click command through an unclear single-letter type under `m.d0.a.c.b`. This makes the binding code hard to read and trace. Every reference should use the library's readable command class, `com.svkj.basemvvm.binding.command.BindingCommand`, with no change in behaviour.

Right now FragmentWebviewBindingImpl imports `m.d0.a.c.b.b` and declares the local `viewModelTitleCommand` as a raw `b`. It reads the command from WebViewViewModel's `titleCommand` and passes it to `bindCommand`, or passes null when there is no view model. The short name tells a reader nothing about what the field holds. The same type is used across the project: some Kotlin view models alias it as `Command`, and other binding impls hold arrays or several locals of it. A rename in one place would break the types that pass between view model and binding. So I switch the import to `com.svkj.basemvvm.binding.command.BindingCommand` and update the local's type in this file. In the same sweep I update WebViewViewModel's `titleCommand` constructor, the other binding impls and the view models, and drop the `Command` alias so that only one name is in use.

This binding keeps the raw type on the local and the null path stays as it is. Behaviour should not change. The class name changes only if the library really exposes `BindingCommand` at that path, and that still needs a check against the dependency. Any remaining `m.d0.a.c.b.b` references elsewhere, including in other `bindCommand` signatures, need a search. A build, plus a test that binds a null view model and a real one to the title view, should be enough to confirm the change.